The video playback screen has several reliability problems. Deleting a comment can remove the wrong entry if the list changes while the delete request is in flight, for example when more comments load. The progress timer can occasionally touch the player after it has been released on exit, which risks a crash. Errors passed to the view's error callback are silently dropped, so users get no feedback. A failed comment page load still advances the page counter, so the next load skips a page. All four should behave correctly.

Today the delete handler captures the adapter `position` and, on success, calls `commentAdapter.removeItem(position)`. The callback is asynchronous, and the comment list can change in the meantime. Another page may get appended, or another delete may finish first. In either case the index can point at a different comment. Index-based removal is the wrong tool here. I'll take the `VideoComment` object before the request, remove that object from `comments` on success, and call `notifyDataSetChanged`. I'd rather not keep `removeItem` and recompute the index with `indexOf`, because that just adds a second lookup. Removing by object stays correct even when the item has already gone, since it simply does nothing. The doc comment needs to say it is the tapped comment that gets removed.

The progress `TimerTask` runs on the timer thread. `onDestroy` cancels the timer and then releases and nulls `player`. `Timer.cancel` doesn't interrupt a tick that is already running, so that tick can still call `player.getPlayerControl()` after release, or hit null. I'll put the tick body inside a `synchronized (PlayVideoActivity.this)` block and check `player != null` there. I'll wrap the release and nulling in `synchronized (this)` so the two can't interleave, and update the comment to match. I'm not touching `seekBar.setProgress` being called from a background thread; that is a separate matter.

`showError` is empty right now, so I'll show `e.getMessage()` through `showToast`. The message may be null, so I still need to check how `showToast` handles null.

In the comment loading `onError`, `commentPage` was presumably incremented before the request. Without a rollback, a retry asks for the next page and one page is lost. I'll decrement it there. Where the increment actually happens still needs a look, to be sure the decrement pairs with exactly one increment.

A test should cover four things. First, deleting comment A while a new page is appended before success removes A and nothing else. Second, destroying the activity during a tick causes no crash and no use of the released player. Third, `showError` shows a toast. Fourth, after a failed load, the retry requests the same page number.